The cursor loops in AddGoodsActivity that fill the description list copy each value into a throwaway local named `izin` before storing it in the array. The name is unclear and has nothing to do with goods descriptions, which makes the code confusing to read. Tidy these loops so they read directly, as part of a wider naming cleanup, without changing what the list shows.

In AddGoodsActivity the same loop appears three times: once in the initial load and twice inside the search handlers. Each one steps through the cursor with moveToPosition, reads column 0 into a local String called `izin`, and then assigns it to `uraian[a]`. The local adds nothing. It is used once, right away, and its name is unclear and says nothing about a description value. The other files in this cleanup are renaming things to match what they really hold, such as the goods columns in RefreshListGoodsAsync and the name cells in SaveExcelGoods. So I'd rather remove the stray name than invent a better one for a value used on the very next line.

Assigning `c.getString(0)` straight to `uraian[a]` keeps the behaviour exactly the same. The loop bounds, the cursor positioning, the array contents and the ArrayAdapter wiring are untouched. A null in column 0 still ends up as a null entry, as it does now. I'll apply the change to all three copies so they stay the same. Folding them into one shared method would be a bigger refactor than this naming cleanup calls for. No new test is really needed. If one exists, it should check that the list still shows the same column-0 strings in cursor order for both the initial load and a search.